The Overseerr issue-comment code uses inconsistent names for the same things. The comment argument is called `message` in one place and `comment` in another, and the UI state fields have clumsy names. Unify them so the comment and issue-viewing code reads consistently and is easier to maintain.

Right now `postCommentWork` calls `OverseerrAPI.postComment` with the comment passed as `message`. `reopenIssueWork` calls its own `postComment` helper with `comment`. On success, `applyIssueComments` clears the box by copying `Contract.UIState` with `commentTextBoxValue = ""` and `viewIssueItem = issue`. The clearing happens only on success, so the text survives a failed post, and that must stay true. I'm settling on `text` as the parameter name at both call sites, and `commentText` and `viewingIssue` as the state fields. Renaming the parameter and fields, rather than adding aliases, keeps one vocabulary with no duplicates.

This is a pure rename, so the API method signature, the reopen helper, the `UIState` data class and every reader of the old fields (probably the compose screens) all have to change together. Named arguments will fail to compile if any are missed. A test should post a comment, check that `commentText` is empty and `viewingIssue` is set after success, and check that the text is kept after an error.